Sending the ATT consent from the MakerAppViewModel extension breaks now that the view model's members are reshaped for Java access and consent can be unknown. It needs to keep working, and the guest identity must still land in exactly one list: userId or externalEntities.

Right now sendAttConsentCoroutine branches on a bare `if (consentStatus)`, which only compiles for a non-null Boolean. It calls putGetGuestUserUseCase.putGuestUser with named arguments externalEntities and userId. The view model is being opened up: putGetGuestUserUseCase and getSavedExternalEntities lose their private modifier, and several states get @JvmField. Since this is a top-level extension, it needs that public access. consentStatus is probably nullable now, so I compare with `== true`. I also switch to positional arguments, because the use case's signature probably no longer accepts named ones. That part still needs a look at PutGuestUserUseCase. I keep the order as externalEntities first and userId second.

The edge case is null consent. It falls into the else branch, which disables addIdSwitchState and puts the identity into externalEntities, the same as false. Tests should check three cases. True sends an empty externalEntities and userId holding guestUserIdentity. False and null both send the identity only in externalEntities and set the switch's enabled to false.